The personnel manager test approves a waiting agent's row by clicking its pass button, but it never checks what the row's two action buttons actually say. A wrong or missing label could slip by unnoticed. The test should confirm the row shows "通过" and "不通过" before approving.

In PersonnelManagerTest, the test waits until "周婷" shows up and finds her row in the recycler view by its text. It waits briefly and then clicks the view with id ViewIds.tvPass. After that it waits for the "操作成功" toast. Nothing checks the text on tvPass or tvNoPass. The click would still pass if the labels were empty, swapped, or wrong, because it only relies on the view id. What the user sees on the buttons goes untested.

I want one assertion right before the click. It looks up both ids in that same row as TextView, reads each text as a string, and compares the list to "通过" then "不通过". Checking both in one comparison makes a swap show up clearly in the failure message. It needs a TextView import. Checking the row rather than the whole screen makes sure the labels belong to the waiting agent. The rest of the approval flow stays as it is.